Across the codebase there are casts that do nothing, such as casting the result of a typed Map<String,String> lookup to String or casting a typed participant back to Participant. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In JAXBUtil, `bpmnParticipant` is cast to `Participant` before `getOtherAttributes()` is called. The value of `propertiesForElement.get("privateKeyAlias")` is cast to `String`. Both casts are probably redundant. The variable is probably already typed as `Participant`, and `propertiesForElement` is probably a `Map<String, String>`, like the maps that `getPropertiesForElement` returns elsewhere. I should confirm both declared types before I drop the casts. If the variable is a supertype, I can't remove the cast. Once the static type already matches, dropping the cast changes neither the bytecode semantics nor the null handling. A null alias still returns null, and the `bpmnParticipant != null` guard stays as it is.

The same cleanup applies wherever the compiler flags a redundant cast. Examples are `getHeader(..., String.class)`, `getProperty(..., String.class)`, `StringTokenizer.nextToken()`, typed `Enumeration<String>` values, the MPL root getters and `bundleContext.getService(ServiceReference<T>)`. I'm not using `@SuppressWarnings` because it would hide the noise rather than remove it. No new test is needed. The existing tests should still pass, along with a clean compile showing that the redundant-cast warnings are gone.